The jackpot level composables (row, card, primary item, and the levels list) take a full intro controller even though the level content only asks whether a level id is still unseen. Narrow what these levels require so callers can supply a simple seen-id tracker instead of the whole controller.

Right now RowLevelItem, LevelCard, PrimaryLevelItem and LevelsContent each take an introController typed as SlotAmountIntroControllerV3. The inner content classes (RowLevelContent, PrimaryLevelContent, LevelContentWrapper) hold a tracker typed as SeenStateTracker. As far as I can tell, they only call isUnseen(levelId) on it to decide whether the amount plays its intro. So the public signatures ask for more than the content uses, and the outer and inner layers disagree on the type. I will make SeenIdSet the single type everywhere and keep the parameter name introController, so call sites keep their argument names.

The imports in each file change to match. Any caller that builds a SlotAmountIntroControllerV3 probably still needs a look, to see how it supplies a SeenIdSet. A test should check that a level whose id is unseen gets the intro flag and a seen one does not, for both row and primary items.